The hash-tag model class in com.welravik.model is named HasTag, which is a misspelling of "hash tag." It reads like "has tag" and is confusing next to the hash_tags fields, HashTagListAdapter and HashKeySettings. Correct the class name everywhere it is used so the codebase reads consistently, with no change in app behavior.

In NewTopNewsList, the hash_tags field, the thirteen-argument constructor, getHash_tags and setHash_tags all use List<HasTag>. The same type appears in BookmarkData, AppConstant.hasTagsList, FragmentDrawer.bookmarkHashTagFragment, the JSON parsing in NewsSearchFragment, and the three hash-tag adapters. The only problem is the misspelled type name. I will rename the class itself to HashTag and update every import, declaration and constructor call to match. Adding a correctly named subclass or alias would leave two names for one concept, so I won't. Local variable names such as hasTagList and hasTag, and AppConstant.hasTagsList, have the same spelling issue, but I'll leave them for now to keep this change to the type name.

Gson maps BookmarkData through @SerializedName("hash_tags"), so the JSON keys are unaffected. One risk: these lists go into Bundles through putSerializable. If anything serialized under the old class name is stored on disk and deserialized later, it will fail to load, so that needs a check. Other files also reference the type and need the same update. The real test is that the project compiles and that hash tags still parse and display in search results and bookmarks.